The observer that draws the payment option header is hard to read and maintain. It passes raw integers to setVisibility where the meaning is "gone" or "visible". It re-reads the fragment's header layout into seven differently numbered locals. It casts findViewById results and a string value for no reason, and it numbers its context variables. This makes every edit risky and makes review slow. The code should be rewritten for clarity while the header behaves exactly as it does today: same visibility, colours, texts, icon and null handling.

Today the observer handles a null or empty header model by hiding b_3 and d, calling setVisibility(8) on each. Otherwise, on the locked saved-options path, it sets d to visibility 0 and h to 8. It then colours d white using requireContext and fills in tvPaymentOptionName, tvPaymentOptionDetails, tvOfferText and ivPaymentOptionIcon. Each of those steps starts by reading this.fragment.d into a fresh local, relativeLayout2 through relativeLayout7, and null-checking it. The contexts are context, context2 and context3, and each findViewById result is cast explicitly. None of this is wrong, but the numbering and the magic numbers hide what the method does.

My plan is a behaviour-preserving cleanup. The raw 8 and 0 become View.GONE and View.VISIBLE, which means adding the android.view.View import. I also rename the constructor parameter from d4Var to fragment so it matches the field. The comment about the empty-model branch no longer needs to explain that 8 means gone, so I can shorten it.

For the repeated reads of d, I read it once into a local called header and reuse it for every step. I considered keeping a re-read per step, since that is the literal current behaviour. But nothing between the reads assigns fragment.d. The calls in between are setVisibility, setBackgroundColor, findViewById and setText on views, plus requireContext, ContextCompat.getColor, getContext and getString. So reading the field once gives the same view every time, and one null check on header guards all steps the same way the separate checks did. For h there is only one use, so I skip the local and read this.fragment.h directly. That reads the field twice, once for the check and once for the call. On the main thread with no assignment in between, that is equivalent.

The casts on findViewById can go because the generic form infers the target type. I still need to confirm the module compiles against an SDK where findViewById is generic, since that inference depends on it. The (String) cast in textView2.setText can also go. charSequence is either the result of context.getString or null, as the existing comment notes, so setText(CharSequence) receives the same value. The number in context2 and context3 can be dropped because each lives in its own if-block. They become plain context without clashing with the context declared in the tvPaymentOptionName block.

The edge cases I must keep intact are the null and empty model, which hides both layouts and returns. A null d has to skip every header step. A null getContext has to still call setText with null and setImageDrawable with null, so stale text and icons are cleared. The requireContext call for the background colour must stay as is, because it throws without a context, unlike the getContext calls. I also keep the early return that precedes the locked path untouched.

A test should pin the visible outcome. For a null model, a null field a and an empty a, both b_3 and d end up GONE. For the locked path, d ends up VISIBLE, h GONE and tvOfferText GONE. The name and details texts and the lock icon must be set when a context exists. With no context, the details text and the icon are cleared. With d null, nothing throws. Running it before and after the rewrite would show the behaviour did not move.